Time spans across the weather data code are written as hand-multiplied literals such as 24 * 60 * 60 * 1000. They are hard to read and easy to get wrong. Day's staleness check should express "one day" clearly, with the same behaviour.

Day's old-check compares the gap between the destination's current local time, from getLocalCurrentTimeMills(gmtOffsetMills), and localMills against 24 * 60 * 60 * 1000. Anything strictly more than a day is stale, so a zero localMills always counts as old. The literal is correct, but it is noise to read. It also matches neither the 3600 * 1000 in Hour nor the 1000 * 60 * 60 * 24 used elsewhere. Android's DateUtils.DAY_IN_MILLIS has the same value and says what it means. I prefer it to a private constant in each class, because the sibling classes (Hour, WeatherData, CurrentConditions, Fch, the unit manager, the service) switch to the DateUtils constants too.

The comparison stays strictly greater-than, so exactly one day is still not old. The value is unchanged at 86,400,000 ms. There is one thing to confirm: the old expression is an Int product, and the new constant is a Long. Comparing with a Long difference gives the same result. A test should check that a gap of exactly 86,400,000 ms is not old, that one more millisecond is old, and that localMills of zero is old.